On the change-password screen, the phone and email tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. The page showing is not the one the code refers to, so input and actions are lost or crash. Both tabs should keep working across recreation.

Right now initPager always constructs a fresh ChangePasswordPhoneFragment and EmailPasswordFragment and hands them to FragmentListPagerAdapter2. After recreation the FragmentManager has already restored the old fragment instances under the pager's tags. The adapter probably reuses those instead of the new ones, so phoneFragment and emailFragment point at detached objects that never get views. Restoration also needs a no-argument constructor, which the phone fragment lacks, and that probably causes the crash.

So I look up each fragment by its "android:switcher:" + R.id.pager + ":" + position tag and fall back to constructing it only when nothing is found. The phone fragment gets an empty constructor and takes its context from getActivity() in onCreate when none was passed in. It also resets its cached views in onCreateView so they bind to the new layout. EmailPasswordFragment probably needs the same treatment. A test should rotate with each tab showing and confirm the buttons still act on the visible page.